Across the app, classes import NonNull and Nullable from a project-local annotations package instead of the standard AndroidX ones. Tooling such as lint and IDE null analysis probably ignores these local copies. We want every class to use the AndroidX nullability annotations consistently.

This class, which pulls in MyPostersAdapter, AdsHelper, Analytics and AppUtils, currently imports NonNull and Nullable from the app's own annotations package. Many other classes do the same, mostly binding classes and an adapter, and they already rely on other androidx packages such as androidx.databinding and androidx.lifecycle. The local annotations are probably just marker types that Android lint and the IDE do not treat as nullability hints. So the null contracts are written down but probably not checked by any tool. The fix is to point the imports at androidx.annotation. I won't keep the local copies and add a mapping to the tooling, because the AndroidX artifact is the standard and other AndroidX imports are already in use.

Only the two import lines change here, so each annotation usage resolves to the AndroidX type without touching code. The same swap has to happen in every class that uses the local package. The androidx.annotation dependency still needs a check that it is actually available. After that, the local annotations package can probably be deleted. A clean compile, plus a search that finds no remaining references to the old package, confirms the change.